When a high-score submission and a score request overlap, the response is handled as the wrong kind. Calling requestScores while a submission is still in flight changes how that submission's reply is read. Its data can then go to the image callback instead of the data callback, or the notifier message is skipped. The decision about where a request goes in the queue also looks at the newest call instead of the request that is running. Each request, running or queued, should be handled according to its own kind, even when two are pending at once.

ScoreSubmitter keeps a single `mode` field, while urls, scoreKinds and scores each have two slots: slot 0 is the running request and slot 1 is the queued one. submitHighScore sets the field to 0 and requestScores sets it to 1 before calling enqueue. So a second call made while the worker is busy overwrites the mode of the request already in flight. When that request finishes, HttpFetcher asks getMode to choose between onDataLoaded and onImageLoaded, and handleResponse uses it to decide whether to show the notifier. Both therefore act on the newer request's kind. There is a second problem in enqueue: its `this.mode == 1` test runs after the caller has already set the field, so it tests the incoming request instead of the running one.

I will give mode the same two-slot shape as the other arrays. The caller will pass the mode into enqueue, and enqueue will store it in `modes[slot]` next to the kind, score and url. The running check becomes `modes[0] == 1`, so a request queues behind a running scores request based on what is actually running. handleResponse and the fetcher will read `modes[0]`. I considered adding a second scalar field for the pending mode, but that breaks the pattern the other fields follow and is easy to forget when the queue advances. An array keeps every per-request value together.

The main follow-on change is in HttpFetcher. When it promotes slot 1 to slot 0, it already copies scoreKinds, scores and urls, and it must now copy the mode as well, or the promoted request runs with the finished request's mode. The accessor changes from getMode to getModes and returns the array, so every caller needs updating. I still need to check the parts of the project not covered here for other uses of getMode. The constructor initialises both modes to 0.

A test should start a high-score submission, call requestScores before it completes, and check two things. First, the submission's reply should go to onDataLoaded and show the notifier. Second, the queued request should then run with mode 1 and reach onImageLoaded. A second case should issue two requests in the opposite order and check that the slot choice follows the mode of the running request.